The crop screen's reset and rotate-left buttons are written against fields of the image model that it does not expose: a rotation called `rotate`, a crop rectangle called `clipFrame`, and an image frame called `frame`. As a result the crop fragment no longer lines up with the editing core.

Reset and rotate should work again against the model as it stands. Reset should drop partial turns and either restore the full frame (free crop) or bring zoom back to 1 (fixed ratio). Rotate-left should snap to quarter turns. This matters because cropping is otherwise unusable.

`PictureCropFragment` reaches into `IMGImage` directly. On reset with `ratio == 0` it reads the current rotation and strips the partial turn with `rotate - rotate % 360`. It then copies the image frame into the crop rectangle and resets `clipWindow` with the crop rectangle and the target rotation. In the fixed-ratio branch it scales by the inverse of `getScale()` about the crop centre. The rotate-left buttons compute `Math.round((rotation - 90) / 90) * 90`.

All of this uses `rotate`, `clipFrame` and `frame`. The image model's vocabulary is `rotation`, `imageRect` for the crop rectangle, and `boundsRect` for the fitted picture bounds. `IMGView` already uses that vocabulary when entering CLIP mode: it calls `clipWindow.reset(image.imageRect, image.rotation)`. `homing` also maps `imageRect` turned by `rotation`.

I could add alias fields to `IMGImage` to keep the old names compiling. But that would leave two names for the same state, and they could drift apart. Renaming the references in the fragment is smaller and matches how the view already talks to the model. So `rotate` becomes `rotation`, `clipFrame` becomes `imageRect`, and `frame` becomes `boundsRect`. The logic stays as it is, including the difference that the fixed-ratio rotate branch does not reset the clip window.

Java's `%` keeps the sign of the dividend. A rotation of 450 yields a target of 360, and -90 yields 0, so the reset target is always a whole multiple of 360. Other callers that still use the old names probably need the same rename, and I should search the project for them.

A test should pin down three things:
- reset in free mode leaves `targetRotate` a multiple of 360 and `imageRect` equal to `boundsRect`;
- reset in ratio mode brings `getScale()` back to 1;
- rotate-left from 0, 45 and -90 snaps to the expected quarter turns.